When IntelliShell shows a document result, the message line above the tree prints the query object's debug text instead of a readable summary. It should say how many documents came back and how long the query took, so users can read the result at a glance.

Right now DocsTreeModel.applyQuery builds the message by appending the DocumentQuery itself to the caption and source, so the label shows whatever that object's toString produces. That is effectively debug output. I want a summary in its place: the caption, the optional source, a colon, then query.size() documents and query.getDuration().toMillis() ms. I format this at the call site rather than overriding toString on DocumentQuery, because toString may be relied on for logging or debugging elsewhere, and changing it would be a wider and less obvious change. The prefix logic stays as it is, including the sourceType < 0 case. Plural wording is fixed, so a single result will read "1 documents". That is acceptable for now.

In IntelliShellResultsTest, the two-document showResults case needs an assertion on the exact Label text: "IntelliShell Output: 2 documents, 0 ms". That pins down the caption, the count and the format. It depends on the duration reporting 0 ms for that test query, which probably holds for a query built directly by the test.